Several resource and state problems in the adventure helper need fixing. When an error is caught partway through a Realm write, the transaction stays open, and later writes fail. Removing a user's own photos from an adventure's details skips some of them, so non-external photos survive. The "Uploading Adventure" progress dialog is set up but never appears. The Realm instances opened to read a downloaded trail, and one used when resetting adventure fields, are never closed and leak. Each of these should behave correctly without changing what callers receive.

I start with the catch block that logs to Crashlytics. Right now, if anything throws after `AppRealm.getRealm()` has begun a transaction, only the message is logged. The shared realm stays in a transaction, and the next `beginTransaction` on it will fail. I'll check `isInTransaction()` and call `cancelTransaction()` before logging. The guard matters because the exception might be thrown before the transaction starts, and cancelling when there is no transaction would throw again inside the handler.

The photo cleanup loop walks the photo list from index 0 upward and calls `deleteFromRealm()` on each non-external photo. A managed list drops deleted objects, so every deletion shifts the later items down by one, and the next index jumps past one of them. Two user photos in a row means the second one survives. I could decrement the index after each delete. Walking from `size() - 1` down to 0 is simpler and keeps each index stable no matter how many items are removed.

The upload dialog gets its message, title and non-cancelable flag, but `show()` is never called. I'll show it only when `context` is an `Activity`, because showing a dialog from an application or service context fails at runtime. The success and error paths probably already dismiss it. I still need to confirm that, so a non-Activity caller doesn't end up dismissing a dialog that was never shown.

Both trail-fetch callbacks open `AppRealm.freshRealm()`, query the `Trail`, and then reassign the same variable to `AppRealm.getRealm()`. That reassignment is why the fresh instance is never closed. I'll give it its own name, `freshRealm`, and close it. The `Trail` handed to `callback.onSuccess` belongs to that fresh realm, so I'll close it only after the callback returns. Closing it earlier would pass an invalid object. Callers that keep the trail past the callback would still hit an invalid object, so those call sites need a look. The `getRealm()` instance stays open, since it appears to be shared. In the method that clears season and difficulty, I'll close the realm after the commit. I still need to confirm that this `realm` is a locally opened instance and not the shared one, because closing the shared one would break later callers.

Tests should pin down several things: deleting two adjacent non-external photos removes both and keeps the external ones; a forced exception inside the guarded write leaves the realm out of a transaction; the trail callback receives a valid trail, or null when none is stored; and the fresh realm is closed once the callback finishes.